The dialog code casts `window.attributes` to `WindowManager.LayoutParams` and imports `WindowManager` only for that cast. The property already has that type, so the cast is redundant and the compiler warns about it. The noise should go while dialog sizing and gravity behave exactly as before.

In TermaBlurDialog, the window setup reads `window.attributes` and immediately casts it to `WindowManager.LayoutParams`. It then sets width (550 dp on tablets, MATCH_PARENT on phones) and height MATCH_PARENT. The getter already returns that type, so the cast does nothing at runtime and only exists to satisfy nothing; Kotlin flags it as a useless cast. The `WindowManager` import is there solely to support it. The `Dialog.setGravity` extension has the same pattern, so I'm cleaning both together rather than leaving one copy of the warning behind.

Dropping the cast and the import is the whole fix; the inferred type of `params` stays `WindowManager.LayoutParams`, so the width, height and gravity assignments still compile against the same fields. I'll check the rest of each file doesn't use `WindowManager` elsewhere before removing the import. No behaviour changes, so existing dialog layout checks on tablet and phone configurations should pass unchanged.